The video/audio picker opened from the media-type sheet still gets its Glide image engine through the old holder-singleton accessor, while the other gallery pickers are moving to the shared engine entry point. It should use the same engine access, so every picker gets the engine the same way.

Today `MediaTypePickCallback` branches on the sheet index. Index 0 opens a video-only `PictureSelector` gallery that reports to `SelectedMediaCallbackAlt`. Any other index opens an audio gallery with the `b_2(10)` record-audio intercept listener that reports to `SelectedMediaCallback`. Both branches pass `GlideImageEngine.Holder.instance` as the image engine. The other pickers, such as `GalleryImageClick`, `ImageSelectClick`, `MediaTypeChoiceCallback` and `PickPhotosClickListener`, are switching to `ImageEngines.GlideImageEngine`. If this file keeps the holder accessor, there are two ways to reach the engine, and it probably breaks once the holder form goes away.

So I change only the import and the two `setImageEngine` arguments. I leave the mime types, result callbacks, intercept listener and index mapping alone. A check should confirm that index 0 still opens the video gallery, any other index opens the audio gallery, and both branches get the same Glide engine the other pickers use.